The continuation classes in app.sync2, app.payment.session and app.payment.flow extend the opaque base `cs.c` and compare results against `bs.a_2.COROUTINE_SUSPENDED`. That hides their real role and makes the resume paths hard to read and check. They should be written against the standard Kotlin coroutine runtime types, with behaviour unchanged.

Today SubmitContinuation extends `cs.c` and takes a `cs.c` as its parent continuation. Its resume path sets the sign bit in `stateBits` and calls `owner.submit` with six nulls and itself. If the call returns `bs.a_2.COROUTINE_SUSPENDED`, it passes that through. Otherwise it wraps the value in `wr.p`. The names `cs.c` and `bs.a_2` are unclear. From how they are used, they are probably the runtime's ContinuationImpl and the suspension sentinel. I want to name them directly as `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That is better than adding local aliases, which would keep the indirection.

The change has to be made the same way across every continuation: Resolve, Lookup, Process and Register here, plus the payment session and flow ones. That keeps the base types consistent. The owner methods probably still accept the old parameter type, so their signatures need a look. The identity check against the sentinel must keep working, and the `wr.p` wrapping of finished results stays as it is. A test should pin down two cases: a suspended result passes through untouched, and a finished result comes back wrapped.